The three pattern-logo row adapters in the customize tab (the first row, logo-1 and logo-2) each repeat the same code. It maps an item to its drawable and hands on the picked logo's drawable id. I want that logic in one place so the rows cannot drift apart, with no change in what a pick delivers.

Today PatternLogo2Adapter extends SelectableRowAdapter<Integer> directly and overrides drawableOf to return the Integer item as-is. It also overrides pickAt to return items.get(position), so a pick passes on the logo's drawable id. PatternLogoAdapter and PatternLogo1Adapter carry the same two overrides word for word. The only thing that truly differs per row is its own static selectedPositionData. I'll move the shared pair into an abstract LogoRowAdapter in app.patternlogo that fixes the type parameter to Integer. Each row then extends that and keeps only selectedPositionData(). A plain default in SelectableRowAdapter would be wrong, because that class is generic and other rows may map items differently.

The imports in the logo-1 and logo-2 packages switch to the new base. The class comments drop the "a pick hands the id on" clause, since that now lives on the base. I'll also correct IconIndexCallback's comment: the Integer it forwards is a drawable id, not an index. A test should check that each row still renders the item's id and that a pick at a given position yields exactly items.get(position).